The scene button controller has fallen behind the renamed accessors used elsewhere in the app for profile preferences, the text-size setting, layout pages and per-control state. It needs to follow the same calls the room activities and fragment now use, so it keeps building against them and behaves as before. Each scene button should still keep its own title and mementos, scale its text, find its controls across all pages, and capture and restore control state.

Today the controller gets its preferences from ProfilePreferences.getPreferences keyed by profile and scene config. It scales the button text by AppSettings.getTextScale as a percentage, walks roomLayout.getPages with a visitor to find controls, and calls connection.getState(control) both to serialize mementos when building the dialog and to look up the ControlState when applying a scene. The surrounding code is moving to a different set of names. The room tile activities already call AppSettings.getActiveFontSize with the same divide-by-100 scaling, and ProfileManager.getBundle and updateErrorHandler. This class should follow the same way instead of keeping parallel old accessors alive.

So I switch to ProfilePreferences.controlPreferences, AppSettings.getActiveFontSize, roomLayout.getItems and connection.getController. These are call-site renames, not logic changes. The null-memento rule stays put: a control whose serialize returns null is left out of both the dialog list and the stored scene. The scale formula stays the same, and so does the visitor loop over every page. I still need to check that getController returns something assignable to ControlState, and that getItems yields PageComponent elements the loop can visit. A test should pin down that saving a scene stores mementos only for controls that return one, and that restoring applies them and refreshes state. It should also confirm that text at a scale of 150 grows by half and that two scene buttons keep separate titles.